The skip checks in ComposeLambda's lambda bodies call composer methods named `y()` and `R()`, and nobody can tell from reading them what they do. Callers should use the readable Composer API for "may I skip?" and "skip to group end" in every place this pattern appears, with behaviour unchanged.

In ComposeLambda, each arity branch first masks the changed flags. Some branches test `(tag and 0x51) == 16`. The branch that builds `dirty` from `c(index)` tests `(dirty and 0x5b) == 18`. When the test passes, the branch casts the composer, calls `y()`, and if that is true calls `R()` and returns `unit`. Those two names hide the real meaning: is the composer currently skipping, and skip to the end of the group. Other wrappers already call `skipToGroupEnd()` next to a bare `y()`, so the codebase uses two styles for the same thing. I am swapping in the `skipping` property and `skipToGroupEnd()` in place and keeping the masks, the comparison values and the early `return unit` exactly as they are. This is a rename only, not a refactor into a shared helper, because the mask logic differs slightly between call sites.

The same replacement has to be made in ScreenComposable, MultiLambda, ComposeLambdas, GarraFenComposables and both ComposeContentWrapper classes. Once that is done, any `m1.y` import left behind is unused and should be dropped. A test should check that a lambda invoked with changed set to 16 returns early while the composer is skipping. It should also check that the body still runs when the value is 17 or when `skipping` is false.